Several names around app startup and request headers say something other than what they hold. The static flag read through isInitialized is really the result of the root check. The preference setter setGcmId stores a true/false "GCM registration done" state, not an id. In the request header builder, the helper getVersionCode returns the SDK version, and getDebugFlag reports the root flag. These names mislead anyone reading or changing the code. Rename them so each says what it holds, without changing behaviour, header contents or stored values.

Today onCreate starts a thread running FlagLoaderRunnable, which stores RootDetector.isRooted into the static VelmeRoApplication.initialized. onCreate then joins that thread, and an interrupt ends the wait early. The field starts out true. RequestHeaders reads it through isInitialized inside a helper called getDebugFlag, which emits "1" or "0" as the last of the seven pipe-separated fields. The next helper along is getVersionCode, and it actually returns DeviceInfo.getSdkVersion. Meanwhile Prefs.setGcmId is only ever called with true or false, from the version-change branches in onCreate and from the GCM register, unregister and push callbacks. None of these names matches its value.

I am doing this as a pure rename. I'll use rooted and isRooted for the flag, rootCheckThread for the local thread, getRootedFlag and getSdkVersion in RequestHeaders, and setGcmRegistered for the preference setter. I'm not inverting the flag or changing its default of true. The field order and "1"/"0" mapping in the header also stay as they are, so the server sees identical values. The comments that mention initialized or "GCM id flag" get updated to match.

Because setGcmId is declared in Prefs, the rename has to happen there too. I still need to check whether a getter or the preference key carries the old name. I would keep the stored key unchanged so existing installs keep their saved state. Any other callers of isInitialized or setGcmId in the project have to be found and updated, or the build breaks. A test should pin down the exact header string for fixed device values, with the last field following isRooted. It should also check that the registered flag is still written false on first launch and after an update.